The preference screen's setup code wires four lists, each with a layout manager and an adapter, but the locals are just numbered (manager1 to manager4, adapter1 to adapter4). The numbers don't match the order in the code, and several view fields are named after a different category than the data they show, so it's hard to tell which list holds prices, total area, bedrooms or custom types. I'd like the local names in that setup to say what each list holds, with no change in behaviour. The registration request body in the register screen has the same problem.

Right now the setup block builds four lists in a row. flow_layout_house_type gets a StaggeredGridLayoutManager and a HousePriceListAdapter fed from listPriceBeans. flow_layout_house_area gets a plain GridLayoutManager and a HouseTotalAreaListAdapter fed from totalAreaBeanList. flow_layout_total_area gets a staggered manager and a HouseTypeListAdapter fed from bedroomsBeanList. flow_layout_year gets a staggered manager and a HouseCustomTypeListAdapter fed from customTypeBeanList. The locals are numbered 1, 3, 2, 4 in the order they appear, so the numbers tell you nothing and don't even follow the order.

The confusion comes from two things together. The numbers carry no meaning, and the view fields are misleading too: the field called house_type shows prices, the one called total_area shows bedrooms, and the one called year shows custom types. With names that say nothing, the only way to find out what a list shows is to trace the adapter class and its data list. That is easy to get wrong when someone later edits one of the blocks.

I'll name each manager and adapter pair after the data it shows: priceManager and priceAdapter, totalAreaManager and totalAreaAdapter, bedroomsManager and bedroomsAdapter, customTypeManager and customTypeAdapter. I'm naming them after the data and not after the view fields, because the view field names are the misleading part. Copying them would carry the wrong meaning into the new names. The obvious alternative is to rename the view fields themselves. Those fields are probably tied to layout ids and maybe used elsewhere in the activity, so renaming them would likely reach into layout resources and other code. I want this step to stay a local-only rename. Fixing the field names is a separate job that still needs a look.

Nothing else about the block changes. The order of setup stays the same. The total-area list keeps its plain GridLayoutManager, and its existing comment still holds. The three staggered managers keep setAutoMeasureEnabled(true) and the same span count num. Each view keeps nested scrolling disabled, gets the same adapter type and data list as before, and still calls notifyDataSetChanged. Every new name is declared and used only inside this method. The one thing to check is that no new name clashes with a field or another local later in the method, such as the code after the tv_ok click listener.

I'm doing the same cleanup in the register screen. There the registration payload is held in body1 and passed to pritaRenInterf.UserRegister. The success callback right below it already takes a parameter called body. body1 next to body reads like a mistake, so I'm renaming it to requestBody. The JSON media type and the subscribe chain stay exactly as they are.

Since behaviour shouldn't change, there is no new logic to test. What a check should pin down is the wiring: each of the four views still ends up with the same adapter class bound to the same list. The price adapter goes on flow_layout_house_type, total area on flow_layout_house_area, bedrooms on flow_layout_total_area, and custom types on flow_layout_year. The total-area view should be the only one on a plain grid. A simple test that opens the preference screen and checks each view's adapter type and item count against its source list would catch any swap made during the rename. For registration, the existing flow should still send the same JSON body.